In LevelPackStorage, the accessor that builds a LevelPack for a given index is called getRound. The name hides what it returns and is confusing next to the LevelPack-based methods around it. It should be renamed to say it returns a level pack, and every caller should be updated so behaviour stays the same.

Right now getRound(idx) builds the id with createPrefs(onRoundOpened(), idx+1). It then returns a fresh LevelPack carrying that id, the index, getStarThresholdOf(idx) and getStarsOf(idx). It is called from getLevelPacks2, which loops over getUpdateCount(), and from purchaseKey after parseLevelPackIndex. The method returns a LevelPack, and its doc comment already talks about LevelPacks. So "round" is only a leftover name.

I'll rename it to getLevelPack and change nothing else about it. The idx+1 mapping and building a new object on each call both stay. Other names here also say "round", such as onRoundOpened and getCurrentRound2, but I'm leaving those alone to keep this to one concept. Renaming breaks callers, so EndPackScreen's two getRound(next) calls through owner.getHost() have to change. I still need to search the project, and any subclasses, for other uses or overrides. A test should check that getLevelPack(0) gives the id "<prefix>_1" with index 0. It should also check that purchaseKey and getLevelPacks2 give the same results as before.